The composable lambdas in the app.ui3 package, including the release notice, declare their composer, composition-local map, skippable updater and composition-local keys with short, unclear types such as E.p_2, E.m0, E.D0_2 and E.Y0. A reader cannot tell from these names that they are the Compose runtime's composer, local map and updater. I want these declarations to use the real Compose runtime types, across the release notice and the sibling screens in the package. Then the code reads as ordinary Compose code and is easier to maintain. Nothing about how any screen composes or behaves should change.

Every case in ReleaseNoticeLambda begins the same way. It casts composerArg to E.p_2 and checks the changed bits: if the low two bits equal 2 and composer.z() is true, it calls composer.M(). Otherwise it composes the body. Case 1 builds a column. It reads composer.n() into a local of type E.m0 and passes content a new E.D0_2(composer). It also keeps C.f0_2.a in a local of type E.Y0, which it reads through composer.k to get the subtitle color. All the logic is correct. The only problem is that the declared types give no hint of their role. That hurts every reader who tries to follow the group keys, such as -1323940314 and 2058660585, or the skip test.

These types correspond to Compose runtime ones. E.p_2 is the Composer, E.m0 is a CompositionLocalMap, E.D0_2 wraps the composer as a SkippableUpdater, and E.Y0 is a ProvidableCompositionLocal. I plan to import those four from androidx.compose.runtime and change only the declarations and the one constructor call. Call sites like composer.z(), composer.M(), composer.R(...), composer.P_3, composer.n() and composer.k(...) stay as they are. I still need to confirm that the imported types actually expose these members. Otherwise the declared type and the member names disagree and the file won't compile.

I could add comments next to the existing short types, or wrap them in helpers. But the sibling files ChatScreen, ReplyNameLabel and SettingsComposables are getting the same four imports and the same replacements. If this file kept E.p_2, the package would end up half converted. A direct type swap keeps the files consistent and changes no control flow.

There are a few edge cases. Every switch arm, including default, has its own cast, so I have to change all six. If I miss one, the file still works, but that arm stays inconsistent. The cast on composerArg has to succeed at runtime, so the object the caller passes must really be a Composer. If E.p_2 and Composer are different types, this could fail, so I need to check that before relying on it. The SkippableUpdater constructor must accept the composer as its only argument, the way E.D0_2 did. Otherwise content.h gets a different argument. The result of composer.n() has to be assignable to CompositionLocalMap, and C.f0_2.a has to be assignable to ProvidableCompositionLocal.

Some other code still refers to the short names, such as E.l_2.r, E.l_2.f, E.l_2.t and the other call paths. These are static helpers, not the types I am renaming, so they stay. The other files in the package are being converted the same way. After this, I should search app.ui3 for any remaining E.p_2, E.m0, E.D0_2 or E.Y0 declarations and convert them too.

For tests, a compose UI test should render the release notice and check that the title, the "v0.6.3.39 更新内容" subtitle and the footer still appear with the same sizes. The size values come from E.l_2.f with 12 and 8. A second check should recompose with unchanged input and confirm the skip path still calls M() and does not re-emit the text. This shows that the new declared types did not change the calls made through the composer.